The Moshi `Json` annotation is imported under unclear aliases such as `k_2` and `SerializedName2` in several response models, including `PaymentOptionDiscount`. This makes the field-to-JSON-name mapping hard to read. The models should use the plain `Json` name throughout, with identical serialization behaviour.

Today `PaymentOptionDiscount` imports `com.squareup.moshi.Json` under the alias `k_2`. Every constructor property, from `preco` through `temFormaPagamentoBoleto`, is annotated as `@k_2(name = ...)`. The alias is opaque. Other response classes use `k_2` for the same annotation, or `SerializedName2`. That second name suggests Gson to a reader even though it is Moshi. Since it is only an import alias, the compiled annotation is the same. Dropping the alias and writing `@Json(name = ...)` changes readability only. The JSON names, nullability, the `hasTicketMode` default of null, and the Parcelable part all stay as they are.

I could keep one shared alias instead, but nothing here clashes with the name `Json`, so the plain name is simplest. The other models that use these aliases need the same treatment, and one doc comment that mentions `SerializedName2` should say `Json` instead. I also need to check that nothing else in these files declares `Json`. Existing parsing tests for these models should pass unchanged, which confirms the field mapping is intact.